The singleton component refers to Hilt and AndroidX Hilt Work module and entry-point classes by short, unclear names such as b_2 and a_2.a_3. These probably do not match any type in those libraries, so the graph cannot be built against them. It should refer to the real library types so the component compiles and the app's dependency graph works.

Today SingletonComponent lists our own modules beside three library modules written as dagger.hilt.android.internal.modules.b_2, dagger.hilt.android.flags.b_2 and androidx.hilt.work.b_2. It also implements interfaces written as flags.a_2.a_3 and managers.b_2.b_3. From where each entry sits, I read them as the application-context module, the fragment-getContext fix module and its entry point, the WorkerFactory wrapper module, and the entry point that hands out the ActivityRetainedComponent builder. I will replace each unclear name with the real class: ApplicationContextModule, HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule, HiltWrapper_WorkerFactoryModule, FragmentGetContextFix.FragmentGetContextFixEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I will keep our own modules and the interfaces AppComponent and GeneratedComponent as they are.

The other components are being changed the same way. ActivityRetainedComponent, ActivityComponent and FragmentComponent also move to the dagger.hilt.android types and builders. If only one were fixed, the subcomponent builders would no longer line up with their parents. Any remaining short names elsewhere still need a look. A test should check that the Dagger graph generates, that a WorkerFactory is injectable from the singleton graph, and that an activity can obtain the retained component builder through the singleton entry point.